Several Robolectric test classes each keep their own copy of a small helper that counts or checks app log messages under a tag, and one test inlines the same query. The copies differ slightly and drift apart. Log checks should be written one consistent way in every test, through shared setup.

Today AppActivityTest has a private logged(message) that counts matches under Common.TAG. MyDiamondeActivityTest has a boolean logged(message) using anyMatch under MeidanCommon.TAG. ScreensTest calls ShadowLog.getLogsForTag(Common.TAG) inline with anyMatch. All three already extend AppTestBase, so that is the natural home. I'm adding one protected static helper there that takes the tag as a parameter, since the tests log under two different tags, and returns a count as a long. A count covers both uses: equality with 0 replaces the boolean check, and exact counts are what the interstitial test needs. The alternative, a boolean in the base class, would break those counts.

Callers need updating. assertFalse becomes assertEquals(0, ...) in the diamond test. The inline ScreensTest wait becomes "== 1". That is stricter than anyMatch, so I should confirm the ad shows exactly once at that point. Each subclass can then drop its ShadowLog import, and the diamond test can drop assertFalse. The existing tests should pass unchanged.